The background-jobs tests cover the preview purchase reminder, but nothing checks the other reminders that the app's start schedules. These are the no-guide reminders and the event-based discount named in the server's config. The purchase-reminder test also assumes that the next scheduled alarm is its own. It will break as soon as another reminder is due earlier. I want coverage showing that the start schedules both the no-guide and discount reminders and that each shows its notification. Tapping the discount notification should open the guide's purchase screen at the store's discounted price, so a regression in the discount flow gets caught.

Right now the purchase-reminder test takes the alarm manager's shadow and calls `peekNextScheduledAlarm()`. It asserts that the alarm's saved intent action is `PREVIEW_PURCHASE_REMINDER` and fires it. It then polls the notification manager's shadow until a notification whose `EXTRA_TEXT` contains "Sampleton" appears, keeping the result in a one-element array so the lambda can assign it. This only holds while the purchase reminder is the earliest alarm. The start also schedules `NO_GUIDE_REMINDER` and `EVENT_BASED_DISCOUNT` alarms. Whichever is soonest would then be picked, the action assertion would fail, and the test would break for reasons unrelated to what it checks.

So the lookup has to select by action rather than by position. I'll add a static helper that streams `getScheduledAlarms()` and keeps the alarms whose operation's saved intent has the requested action. From those it takes the minimum by natural order, or returns null if there is none. I'm relying on `ScheduledAlarm` being comparable by trigger time, so "min" means the soonest alarm of that type. That ordering is worth confirming in the Robolectric version the project uses. Returning null rather than throwing lets the helper also serve as a wait condition.

The notification polling is the second piece I need twice more, so it moves into a helper that takes the text to look for and returns the found notification. The existing test then reads `shown.contentIntent` directly instead of going through the array. Its behaviour stays the same: the same filter, the same `AppLaunch.await`, the same activity launch afterwards. `java.util.Comparator` needs importing.

The new test starts from the home screen. The alarms are scheduled as part of the start and may not exist immediately, so it waits until both `NO_GUIDE_REMINDER` and `EVENT_BASED_DISCOUNT` have an alarm. It fires the no-guide one and waits for "Where are you heading next?". It then fires the discount and waits for "Sampleton at half price". I fire them one at a time and check each notification, so a missing notification can be pinned to its own reminder.

Next it clears started activities and builds `Main` from the discount notification's content intent, then idles and waits for the home screen. The discount should surface a dialog there. The wait condition accepts either a showing latest dialog or `AppLaunch.later()`. I'm not fully sure what `later()` covers, probably a bound on how long to keep checking, so it's worth a look. After that I click the `AlertDialog`'s positive button and start the `PurchaseActivity` that the home screen launches. A null or non-alert dialog at that point would fail loudly, which is acceptable in a test.

What the test must pin down is the price. The purchase screen has to show "€2.49", the store's discounted price, not the regular one. That ties the discount named in the config to what the user actually pays. The other checks are that both reminder types are scheduled by the start alone, and that the purchase-reminder test keeps passing no matter which alarm is due first.